When someone books a time slot and another booking on the same pile follows later in the free window, the time picker still lets the end time run past the start of that next booking. With a window from 10:00 to 14:00 and a next booking at 12:00, raising the end should stop at 11:45, one step before 12:00. Without that stop, the picker offers a time that overlaps the next booking.

As the existing tests show, the time select fragment enforces a minimum time, a 6 h span limit and a 15 min step, and its end time is capped by the free window's maximum. The activity that hosts it probably reads "minimum" and "maximum" from the intent. Nothing limits the end by a following booking, so end_plus can go past the next booking's start, as long as it stays within the maximum. I plan to pass the start of the next booking as an extra named "nextminimum". The fragment then caps the end at one step, 15 min, before that time. Lowering "maximum" is the obvious alternative, but it would treat the next booking as the end of the free window, and the window shown to the user should stay 10:00 to 14:00. The activity and fragment both need a look: the activity reads the extra, the fragment applies the cap alongside the maximum.

The test host used by the other cases sets only the span limit and the step, so this case builds the real TimeSelectActivity from an intent with all three extras. It finds the fragment by R.id.timeselectfragment and clicks end_plus twice. The first click probably already reaches the cap. The second checks that the end stays at 11:45 rather than moving to 12:00 or beyond. When "nextminimum" is absent, the behaviour should stay as it is now.